Models whose persisted fields are declared with wrapper types such as Integer, Boolean, Float, Double or Long cannot be loaded from the database. The reflective population fails even though these types are meant to be supported. Wrapper and primitive fields should both load correctly.

When ModelFinder fills an object from a cursor, it checks the field type and then calls the typed reflective setters: setInt, setBoolean, setFloat, setDouble and setLong. Each branch accepts both the wrapper class and the primitive. Those typed setters only work on primitive fields, though. On a field declared as Integer or Boolean, the reflection API refuses the assignment, so any model that uses wrapper types breaks during loading. The fix is to pass the cursor value through the generic field.set with autoboxing. Reflection unwraps it for primitive fields and assigns it directly for wrapper fields, so one call covers both cases in every branch. I prefer this to splitting each branch into separate primitive and wrapper paths.

The read side has the same flaw. FieldMapper and ModelTable use getInt and the other typed getters, so they need the matching switch to field.get or to the value they are already given. A column holding NULL still probably comes back as 0 or false from the cursor, and this change does not alter that. A test should round-trip a model with both wrapper and primitive numeric and boolean fields and check that every value loads back.